Screens read the logged-in member through the application object in inconsistent ways. Some call `getUser()`, others `getMember()`. Popups are anchored to the activity's root with `getRootView()`, `getRootLayout()` or `getContentView()`, depending on the screen. Because of this, the seller detail screen no longer lines up with the shared accessors the other activities are moving to. We want the seller detail screen to get the current member, and the view its share popup is anchored to, from the same accessors as everyone else. Sharing, favouriting and the share popup should behave exactly as before.

Right now the seller detail activity calls `TodoTimesApplication.getInstance().getUser()` in three places. Two are in `shareToWeChat`, which builds the title from the member name and the webpage URL from the member id. The third is in the collect toggle, which puts `member_id` into the JSON request. `showSharePopup` anchors the popup with `showAtLocation(getRootView(), Gravity.BOTTOM, 0, 10)`.

The other activities are moving to a single `getCurrentUser()` on the application and a single `getContentRootView()` on `BaseActivity`. That includes the schedule, friends and order screens, and it covers the ones that used `getMember()`, `getRootLayout()` or `getContentView()`. Once they move, the old accessors probably stop being the supported way in, so this screen has to follow. I'm not adding a local helper or keeping the old names as aliases. One name per concept is the whole point, and the fix is simply to rename the calls.

This is meant to be a behaviour-neutral rename, so the values must not change. The share title, the URL's `member_id` segment and the collect request's `member_id` should stay identical. The popup should still show at the bottom with offsets 0 and 10. I should check that `getCurrentUser()` returns the same logged-in member that `getUser()` did, and that `getContentRootView()` resolves to a view attached to the window, because `showAtLocation` needs a window token. A test should confirm that the collect request carries the current member id, and that the share popup opens anchored at the bottom without a window-token error.